On the class mark viewing screen, the "Loading..." spinner never goes away if the network request for the class list fails to connect. The user is stuck behind a modal dialog with no way forward. When the connection fails, the dialog should close.

In this activity, a ProgressDialog with the message "Loading..." is created and shown while the list request runs. The comment above it says it is dismissed from onCompleted of that request and again from the reload after an out-of update. The request callback also has onRefreshTokenExpired, onConnectionFailed and onJsonParseFailed, all with empty bodies. So when the connection fails, nothing dismisses the dialog and the spinner stays on screen forever.

The smallest fix is to call progressDialog.dismiss() inside onConnectionFailed. I'll also update the comment so it lists this as a place where the dialog is dismissed. A more general approach would be to dismiss the dialog in every failure callback. The JSON-parse and token-expired paths probably leave the dialog hanging the same way, but they need a separate look to see how they are meant to behave, so I'm keeping this change to the connection-failure case. A test should simulate a connection failure on the list request and check that the dialog is no longer showing afterwards.